When the Noon Wraith's clones die or vanish, the wraith does not reliably forget them. Two gone clones that sit next to each other in its clone list leave one behind, and a removal can take out more entries than the one that is gone. The clone list should end up holding exactly the clones that are still alive, so clone-based behaviour sees an accurate count.

The clone-pruning check in `NoonWraithEntity`, and the same check in `NoonWraithCloneAttack`, walk `cloneList` forward by index. They drop an entry when the server level cannot resolve its UUID through `m_8791_`, or when `m_6084_` fails for it. Removing at index i shifts the next entry down into slot i. The loop then increments past it, so a second gone clone right after the first is never checked on that pass. The removal itself is also doubled. `remove(remove(i))` first removes by index, then removes the returned UUID by value, which can take out another matching entry.

I will iterate from `size() - 1` down to 0 and call `remove(i)` once. Walking backwards means a removal only shifts entries that have already been checked, so I avoid index bookkeeping or a separate collect-then-remove step. I will apply the same backwards walk in `refreshCloneState`, where each resolvable clone gets `m_146870_`. I still need to confirm whether the rest of that loop body shrinks the list. The existing `isEmpty` early return is unchanged. A test should cover adjacent dead clones, a list where every clone is gone, and live clones that are kept.